The camera-permission confirm dialog, like many other composables, passes its title and message as raw integer resource IDs such as 2131689784 and 2131689770. Nobody can tell which strings are meant, and the IDs can silently point at the wrong text when resources are regenerated. The dialog should refer to its strings by their named resource entries.

Right now both branches of AnimatedSettingsContent build an AccountScreens.ConfirmDialog. The first argument is the open-settings action and the second is the remembered dismiss callback. The title and body come from a0.I_2.I with the literal IDs 2131689784 and 2131689770. Those numbers are build-generated constants. Hard-coding them ties the code to one particular resource table, and a reader has no way to tell that they mean the camera permission title and text. The cleanest fix is to reference com.mellatra.cogetel.R.string.camera_permission_title and camera_permission_text by name. I'm not adding a wrapper or helper, because the lookup call itself is fine; only its argument needs to change.

Both branches share the same call, so both need the swap, and nothing else in the call should move. The same literal-ID pattern shows up in other composables: recording labels, top-up buttons, invoice strings, the request status fallback, the date rows and the drawable IDs for icons. Those are converted at the same time. I still need to confirm that each name resolves to the string the old number pointed at. A test should pin that down by rendering this dialog and checking the exact title and body text.